The view injector classes are full of redundant casts. Every binding wraps the view lookup in a `(View)` cast and the `castView` result in a `(TextView)` or `(RelativeLayout)` cast, even though the types already line up. This clutters long binding lines and produces redundant-cast warnings. I want these casts removed across the injectors, including the fund purchase progress view's, so each binding is easier to read. Bindings and click handling must behave exactly as before.

In `FundPurchaseProgressView$$ViewInjector`, `feeValueTxt`, `startDateTxt` and `benefitDateTxt` are each set by calling `findRequiredView` and casting its result to `View`. That value goes into `castView`, and the result is cast again to `TextView`. The click row `rl_trade_ruler` uses the same `(View)` cast before `setOnClickListener`. `findRequiredView` probably already returns `View`, which makes that cast a no-op. `castView` is probably generic in its return type, so the target field's type is inferred from the assignment. The outer cast would then add nothing, and `castView` itself still does the checked conversion and names the field if the type is wrong. I need to confirm both signatures before dropping the casts. If `castView` returned plain `View`, the bare assignment would not compile.

I could keep the casts and suppress the warnings, but that leaves the noise. Removing the casts is the smaller and clearer fix. The same edit applies to the other injectors, such as the dialog, item and fragment ones, including the pattern where one `view` is both bound to a field and given a listener. I am not changing any ids, field names or description strings. A test should check that the three text fields are still bound to the right ids, and that clicking `rl_trade_ruler` still calls `onClickTradeRuler`.